The swipe-menu click handler in MyCarActivity checks the menu direction against a bare -1, and a comment is the only thing explaining it. The check should state its meaning through the library's named value, so readers and future library updates don't misread it. Tapping the right-side delete menu must keep working as it does today.

In the OnItemMenuClickListener, the handler reads menuBridge.getDirection() and compares it to the literal -1. The comment "-1 表示右侧菜单" is the only thing saying this means the right-hand menu. When that holds, it calls showDialog() and goes on with the delete flow, which reads the car code before the request. The magic number is fragile. It ties us to an internal encoding of the swipe library and hides intent. Alongside this, other places such as RESULT_OK and the PictureSelector options are getting their literals replaced with named constants too.

I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and add its import. This is the library's own constant, so it is better than a local constant of our own. Behaviour should stay the same as long as RIGHT_DIRECTION is -1, which I should confirm against the library version we build with. The menuPosition handling and the delete flow stay untouched. The old comment can probably go now, since the constant says the same thing. A quick manual check is enough: swipe a car row and tap the right menu, and the dialog and deletion should still happen.